The settings row view is meant to be used in Epoxy lists, but callers can't set its name text or click callback through its Epoxy model. Rows also aren't laid out full-width with content height. The settings screen needs rows that show their label, respond to taps and fill the list width, like the other list item views.

SettingItem is a LinearLayout marked with a bare @ModelView. Its setName and setOnClick setters carry no prop annotation, so Epoxy probably generates no model methods for them. The bare annotation also gives Epoxy no size for the view. ModelProp is already imported, so I expect other setters in the class, such as the divider toggle, are already props. I still need to check that. The fix is to set autoLayout to MATCH_WIDTH_WRAP_HEIGHT, mark setName as @ModelProp and mark setOnClick as @CallbackProp. The same fix is going into the sibling list views.

I'm using @CallbackProp for the click lambda rather than @ModelProp. Lambdas don't compare equal in a useful way, which would break diffing. CallbackProp also sets the callback back to null on unbind, so a recycled row doesn't keep a stale handler. Both setters accept null. A null name clears the text, and a null callback leaves clicks doing nothing because the wrapper that drops rapid repeat taps still handles it. A test should check that the generated model exposes name and onClick, that the row spans the full width, and that unbinding clears the callback.